The card-key submit handler on the licence screen mixes input checking and the post-verification flow in one long body, using an awkward early return from inside an expression. Tidy it so each step reads plainly, with behaviour left unchanged.

Right now the handler verifies the entered text with LicenseCrypto.verify and binds the result through a when expression. The Invalid branch exits with `return run { ... }` to set the error text, and the Ok branch yields the value into `card`. The rest of the flow then continues inline in the same function: reading the current time, calling LicenseRules.activate with the machine id and stored state, and handling the outcome. The `return run` trick works but is hard to read, and the function does two jobs.

I'd rather make the when a plain statement. Invalid sets activity.error.text to the reason, and Ok hands the typed Ok value to a separate private function that holds the existing activation steps unchanged. Smart-casting keeps the parameter typed as Result.Ok. The empty-input check before it stays as it is. A test should confirm that invalid input still shows the reason and that valid input still reaches the same outcome handling.